Today the dashboard test checks only the coach row's name and its live status icon. It does not check the coach's rating or how many ratings the coach has. The test needs to assert that the coach row shows the rating (for example "4.8") and the count (for example "2 ratings"), because the dashboard should show them. The finished-session fixture also has to change so its game setup matches what the other tests now expect.

Right now DashboardTest books a session with coach 101 and adds a finished session with coach 102 on game 2. It then finds the "ArcaneMentor" coach row and asserts only the online chat icon before pushing a status change through the realtime channel. The rating and ratings-count text views on CoachViewHolder, textView3 and textView4, go unchecked, so a regression there would pass silently. I want assertions that the row reads "4.8" and "2 ratings". The values should come from what the stub server hands back for that coach, not from values the test makes up. I also need to extend the class javadoc so it states that the rating and count are shown.

The finished session's game argument goes from 2 to 12. OrdersTest now uses coach 102 with game 12 and expects "Valorant" and "RadiantAim", so 12 is probably Valorant in the stub data. Keeping the dashboard fixture consistent avoids pairing coach 102 with a game it may not coach now that the stub's seed data is changing. I still need to check that the "2 ratings" count for ArcaneMentor does not depend on this finished session, and that the plural wording matches the app's string resource. A count of one probably reads differently, but that case is left out of this test. The status-change part of the test stays as it is.